The chapter-end recommended-book view still uses the old helper entry points. It opens a book's link through EntranceHelper.open, sends its statistics through AdStatistics.clickBall, and shows the error empty state when loading fails. Those helpers are moving to new names across the app, so this view has to use the current API in order to keep compiling. Opening links and reporting events should work as before, and the failure state should show the "none" empty view.

Right now the view calls EntranceHelper.open(book.url, null) when a recommended book is clicked. Its three reporting paths send enter_chapterendrecommend_page, get_chapterendrecommend_content and click_chapterendrecommend_content through AdStatistics.clickBall, and showError calls emptyUi?.onError() before hiding contentContainer. The statistics helper is being moved to a track method across the codebase, including the update dialogs, HuaweiTrackHelper, the reader task progress layout and several popup dialogs. This file needs the same rename. The link opener is now openUrl with the same arguments, so I switch to that. I am not adding local wrappers or aliases, because every call site is being migrated at once and one consistent name is simpler than a shim. For the empty view I use onNone in showError, so a failed load shows the neutral empty state.

Event names, the parameters put into the JSON objects, and the try/catch guards that swallow exceptions all stay as they are. Only the method being called changes. I still need to check that no other caller of clickBall or EntranceHelper.open is left elsewhere, and that onNone exists on the emptyUi type. A test should confirm that clicking a book still opens its url, that each of the three events is reported under its unchanged name with the same params, and that showError hides the content and shows the "none" state.